In the sync screen's signed-out state, the avatar card's background is reset with a bare 0. A reader has to know that 0 means a fully transparent color. This fits a wider cleanup that replaces magic numbers with named Android constants, so the intent should be readable without changing behavior.

In the signed-out branch of SyncFragment, the UI is reset: the button text goes to signin, the avatar image and name are cleared, and the sync buttons are disabled. The card is cleared with setCardBackgroundColor(0). As an ARGB int, 0 has zero alpha, so it is transparent. But a literal 0 does not say that, and a reader could take it for "no color" or black. Color.TRANSPARENT is the platform's name for exactly that value. Using it keeps the runtime result identical while making the intent explicit.

I could set the color from a theme attribute or a color resource instead. That would change the visual result, though, and the goal here is only readability. So I'll import android.graphics.Color and swap in the constant, the same way the other files are swapping hard-coded values for named constants. Nothing else in the method needs to change. No test should change, because the value is equal to 0. At most, a check could confirm that the card background is still transparent after sign-out.